In AdHandler, the local variable that holds the result of `dataProvider.getCommonHandler()` cast to `ObbevelActivity` is named `kActivity` in two places: the dialog banner builder and the offer layout builder. The name is unclear and does not match the type it holds, which makes the code harder to read. The variable should get a descriptive name that matches its type in both places, and runtime behaviour must not change.

Two methods cast `dataProvider.getCommonHandler()` to `ObbevelActivity` and store it in a local called `kActivity`. The first is in the banner dialog code, where it sizes and animates `b_get`. The second is in the offer builder, where it sizes and animates `b_play`. The comment above the first cast already says the handler must be an `ObbevelActivity` because its button sizing and animation are used. The prefix "k" has no clear meaning, so a reader has to look up the declared type to learn what the variable is.

The fix is to rename the local to `obbevelActivity` in both methods, covering every use of `getButtonTextSize` and `animateButton`. Each variable is local, so the rename cannot affect anything outside its method. I considered pulling the repeated cast into a shared helper or field, but that would change structure instead of just naming, so I am keeping this to a pure rename. Neither the casts nor the `/ 1.6F` divisor change.

I need to catch every reference in each scope, or compilation fails, so I will check that `kActivity` no longer appears anywhere in the file. It is also worth checking whether the project names other locals of this type `kActivity`, for consistency, but that is separate work. No test can observe a local rename. Confirming that the build succeeds and that the dialog and offer buttons still size and animate as before is enough.